Language codes are passed around as bare integers: 7 means Japanese, 1 to 6 stand for French, German, Spanish, Russian, Portuguese and Italian, and 0 means English and everything else. Checks like `optn == 7` or `lan != 7` are spread through link building, reading conversion, HTML escaping and UI labels. The only record of what the numbers mean is a comment. Each language should have one named definition that every check uses, so the code reads clearly and a mistyped number cannot slip in. Behaviour must not change: the same codes, the same array lookups and the same `&lan=` values in generated links.

Right now `get_lan_num` turns a database name's suffix into a number. It starts at 0, then checks the ending: "f" or "f1" gives 1, then "d", "s", "r", "p" and "i" give 2 to 6, and "j" gives 7. That number flows on as `optn` or `lan`. In this file the Japanese value picks between `encode_param` and a plain space-to-plus replacement when building the `keyword`/`sword` link. It also decides whether `&lan=` is appended, whether `heha_conversion` runs on the looked-up readings, whether the koku/kata paths convert to Latin script, and whether `esc_html` is called. Every one of these spots writes the literal 7, and nothing ties it to the mapping in `get_lan_num` apart from the comment above it.

The fix is to give each code a name once and use that name everywhere, including in `get_lan_num` itself, so the mapping and the checks visibly share one source. I'll put the names as integer constants on `comkan`. That class already owns the `addw[lang][...]` string table and `grand_loop`, and it is reached statically from everywhere else. I'm not switching to an enum, even though it might look tidier. The code is always used as an int: it indexes `addw` directly, and it is concatenated into URLs as `"&lan="+optn`. Other code then parses those URLs back into an int, which still needs a look. An enum would force ordinal conversions at every one of those points. Plain int constants keep each use site exactly as it is.

The main constraint is that the values are identical to today's: English and the fallback 0, French through Italian 1 to 6, Japanese 7. Any drift would quietly shift rows in `addw` and change the `&lan=` value servers or link handlers expect. I'm keeping the order of the `endsWith` checks in `get_lan_num` untouched. The "f"/"f1" test stays first and "j" stays last, so every database name maps as before. The comment there can stay, since it describes the mapping that still holds.

The same literal appears well beyond this file, so the replacement has to be done everywhere in one pass. That covers `grand_loop` in `comkan` with its `langParam` and the romanization and escaping checks, and the activity code that chooses the locale, dialog titles and the jp2eg/eg2jp labels. It also covers the quicks redirect that adds `&lan=`, and `find_ky`, which sorts Japanese keys. I'll search for `== 7`, `!= 7` and `==7` across the project and confirm each hit really is a language check before changing it. A 7 that is a count or an index must be left alone.

A test should lock in that `get_lan_num` returns the same integer as before for names ending in each suffix, including "f1", and 0 for an unrecognised ending. It should also check that links built for a Japanese database still carry `&lan=7` and an encoded keyword. For other languages, links should still have no `lan` parameter and use '+' in place of spaces.